The S/MIME send mode setting lists its choices: none, encrypt, sign, and encrypt and sign. The extra settings each mode needs are built in the constructor and then thrown away, so nothing can ask which settings belong to a chosen mode. Each mode other than none should expose its own settings, so they can be offered once that mode is picked.

Right now the constructor of SmimeSendParentMulti fills a local HashMap. Each mode value maps to an array of PropertyConstraint. All three lists share one FailOnErrorConstraint, and the encrypt-and-sign list is EncryptionAlgorithmConstraint, SendPrivateKeyConstraint and that shared instance. Because the map is local, it is lost when the constructor returns. I will keep it in a final field, childConstraints, and point the existing local m at it. That keeps the population code as it is, rather than rewriting every put. A lookup method, getChildConstraints(value), then returns the stored array. NONE is never put, so it returns null, and so does any value that is not an item. Callers have to treat null as "no extra constraints". I will say so in a comment rather than return an empty array. I should probably check whether the Multi base class already has a hook with this meaning.

A test should walk getItems() in order and collect the labels of each mode's child constraints. It should pin none to an empty list, encrypt to ENCRYPTIION_ALGORITHM and FAIL_ON_ERROR, sign to NUMBER_OF_EMAIL_ADDRESSES and FAIL_ON_ERROR, and encrypt-and-sign to all three. The odd spelling of the algorithm label is what the label gives, so the test has to match it.